Calls to the logger across the codebase pass bare numbers as the log level: 300, 400, 800 and 1000. A reader of HttpRequestResponse has to remember which number means warning, which means debug and which means trace, and any typo in a number goes unnoticed. We want every logging call in this class, and in the related classes that log the same way, to state its severity by name. The messages must be logged exactly as they are today. Only the readability and consistency of the calls should improve, and the behaviour should not change.

In HttpRequestResponse the logger is called with raw integer levels. The failure to build the trusting socket factory and the conflicting MD5 checksum message use 800. The delay-header parse failure and the checksum pass and skip messages use 300. The messages about which checksum is used for verification use 400. Other classes follow the same pattern, ProxyUtils, EndpointMonitor and ManagedServlet among them, and those also use 1000 for errors. The numbers carry meaning only by convention, so the code is harder to read and harder to review.

The Logger class has named level constants: LOG_DEBUG, LOG_TRACE, LOG_WARNING and LOG_ERROR. By how they are used, 300 maps to LOG_DEBUG, 400 to LOG_TRACE, 800 to LOG_WARNING and 1000 to LOG_ERROR. I should still check those constants' values in Logger before relying on this, because a mismatch would silently change which messages get emitted at a given threshold. If the values agree, the replacement changes nothing at run time and is purely textual.

I could introduce per-class constants or helper methods such as warn() or debug(), but the named constants already live on Logger and apply across the project. Replacing each literal with the matching Logger constant is the smallest change that keeps the call signatures as they are. It also leaves the messages, the throwable arguments and the control flow untouched, including the checksum comparison logic and the NumberFormatException handling around the delay header.

The work reaches beyond this file. ProxyUtils, EndpointMonitor and ManagedServlet get the same treatment, and I should search the project for any other logger.log or log.log call that still passes a numeric level, so the convention ends up uniform. One thing to watch is a literal that fits none of the four levels; if one turns up, I would rather flag it than guess a mapping. The ManagedServlet debug call stays inside its existing isDebugEnabled guard, and only the level argument changes.

Because the messages and levels should be unchanged, a test would mostly confirm equivalence. It would assert that each Logger constant equals the integer it replaces. It would also check that a representative path, such as the conflicting-checksum case in HttpRequestResponse, still logs at warning level with the same text. A compile-time check that no numeric log levels remain, for example a simple grep in the build, would help keep the convention from drifting back.